The people sheet's members injector reads its arguments and context through a generic base-fragment view of the fragment it is given. It should use the people sheet fragment's own type and the standard accessors. This keeps it consistent with the other code that now types that fragment directly.

Today ContactSheetMembersInjector holds the fragment from construction as a BaseFragment local. It pulls the arguments Bundle with getArgumentsBundle() and the Context with getHostContext(). It then reads the viewer account name from the extras, falling back to an empty string, and an application id that falls back to 0. Other code around the people sheet now treats its owner as a plain Fragment or as PeopleSheetFragment and uses descriptive field names. The injector's base-class typing and custom accessor names are out of step with that. I'd type the local as PeopleSheetFragment and use requireArguments() and requireContext().

One behavioral edge matters. The require variants throw if arguments or a host are missing. The old accessors' null behavior still needs a look to confirm the injector only runs once the fragment is attached with arguments. The constructor's field type probably has to become PeopleSheetFragment too. A test should pin that the account name and application id defaults still apply when the extras are absent.